When SDK initialization throws, the catch block in startSdkInitialization always calls runAdRequest. That can run the ad request a second time if it already ran inside the init block. It also ignores a canRequestAds result of false from initSdk. After a failure, the request should run only if it has not run yet and init did not forbid requesting ads.

Right now startSdkInitialization locks sdkInitMutex and runs the GDPR steps. It then calls AdAppHelper.initSdk(), and inside that apply block it calls runAdRequest(request) when canRequestAds is true. If anything in the try block throws, the catch logs "初始化失败" and calls runAdRequest(request) with no conditions, as its comment says. If the exception comes after runAdRequest has already started inside the apply block, the request runs twice. It also runs when initSdk has reported canRequestAds as false.

I want to keep the fallback for failures that happen before initSdk returns, so the catch should not be dropped. Instead I'll track the decision in a local set before the try. It starts as true, so earlier failures still retry. Once initSdk returns, it takes the value of canRequestAds. Just before the in-block runAdRequest it becomes false. The catch then calls runAdRequest only when the local is still true. Tests should cover three cases. A throw before initSdk still triggers one request. A throw from runAdRequest or later does not trigger a second one. A throw while canRequestAds is false triggers no request.